Several property sources switch on the database version with bare integer literals: 3100, 3200, 5100, 5110 and 5200. The version values appear as magic numbers scattered across many switch statements. That makes it hard to see which release each branch is for. It is also easy to mistype a value, and adding or renaming a supported version means hunting through every switch. The version checks should use the named version identifiers from the Version class. The behaviour for every version should stay exactly the same, including the fallback for unknown versions.

In this property source, both the category-name builder and getPropertyIDs switch on Version.getInstance().getDBVersion(). The case labels are literal ints. Value 3100 gets the two-argument file/APPLID category and the 3.1 property IDs. Value 3200 adds the collection ID. Values 5100 and 5110 share a branch that parses APPL_VER1 and related fields into an application name. Value 5200 has its own branch. Anything else falls to the default, which returns ia31propertyIDs. Program, RegionPropertySource, TDQueuePropertySource, TSQueuePropertySource and TransactionPropertySource repeat the same literals. The real problem is that the version numbers are duplicated everywhere with nothing tying them to the Version class they come from.

I'll replace each literal with the matching Version constant: CIU_31_VERSION, CIU_32_VERSION, CIU_51_VERSION, CIU_511_VERSION and CIU_52_VERSION. I'll do this in every file at once, so that no switch still uses a raw number. Java case labels must be compile-time constants, so these have to be static final ints with constant initializers. An enum would force changing what getDBVersion returns, and a chain of equality checks would lose the switch structure. The Version class probably needs the constants added or confirmed, and that still needs a look. Each constant must hold exactly the value it replaces, because one wrong value silently sends a database to the default branch. Duplicate values would also cause a compile error on the shared 5100/5110 labels.

The grouping and fall-through must stay untouched. In this file 5100 and 5110 share a branch and 5200 is separate. In Program, by contrast, 5200 shares the 5.1 list. A useful test sets each known version and asserts that getPropertyIDs returns the same array as before. It should also check that an unlisted version still gets ia31propertyIDs.